The app crashes when the barcode list detail fragment is asked to save its state while it sits on the back stack without a view, for example on rotation or when the process is backgrounded. State saving should work whether or not the fragment currently has a view, so these normal lifecycle events do not crash the app.

Today onSaveInstanceState in BarcodelistDetailFragment always writes the presented page index from pageView_ and asks barcodelistController_ and barcodesController_ to save their state. When the fragment is on the back stack, its view has been destroyed. The controllers probably exist only while a view exists and are released with it, so these references are null and saving throws a NullPointerException. I plan to guard the whole block on barcodesController_ being non-null and save nothing when there is no view. The same pattern is needed in ScannerFragment and BarcodelistMasterFragment.

Creating the controllers without a view is not an option, because they need it. Copying the last-known state into fields is another option, but it adds bookkeeping. Skipping the save means restoreInstanceState must cope with a bundle that lacks these keys, and that still needs a look. It also means state from before the fragment went to the back stack is probably lost, unless the controllers stay alive. A test should put the fragment on the back stack, trigger a save, and check that nothing throws and the bundle has no page key.